OfferFeature's equality and hashing go through unclear helpers, Checks.areEqual and l_2.a from androidx.activity. So you cannot tell from the code what its hashCode actually computes. The class should use the standard Kotlin runtime helpers and a plain hash formula, consistent with the other model classes.

Today OfferFeature.equals compares title through Checks.areEqual. hashCode passes title, icon * 31 and 31 to l_2.a, then adds 1 when premiumOnly is true. The comment only restates the call. To know what the hash is, a reader has to trust that l_2.a does the usual hash step. The sibling models, ClickableLink and Resource, are moving to kotlin.jvm.internal.Intrinsics for the same checks. Keeping an androidx.activity import in a data model also makes no sense.

I switch equals to Intrinsics.areEqual and write the hash out as (icon * 31 + title.hashCode()) * 31 plus the premiumOnly term. That is probably what l_2.a computes, but I should confirm that before relying on any stored hash values. title.hashCode() throws if title is null, so I need to check whether the constructor rejects a null title. A test should pin down that equal objects hash equally, and that premiumOnly changes only the last term.